Every screen that implements FinalResponseListener names the parameters of processFinalResponse differently. In this fragment they are jsonstr, finaljson and len_final_json. Elsewhere they are result, errorCode, RespMsg, reqcode and others, and some of those names mislead: a "len" that is not a length, an "error code" that holds a response code. Readers have to work out afresh what each argument holds. The goal is one consistent, accurate naming everywhere, with no change in behaviour.

In this fragment there are two anonymous FinalResponseListener implementations, one fetching beneficiaries and one handling a follow-up action. Both receive processFinalResponse(String jsonstr, String finaljson, int len_final_json). Both parse jsonstr into a JSONObject and switch on finaljson.length(), where a length of four means success. len_final_json is never read. These names hide the real meaning. The first string is the server response. The second is a response code, judged only by its length. The int is some kind of processing type; BHIMUPIActivity switches on it. Other listeners use still other names, so the same callback reads differently on every screen.

I'll adopt response, responseCode and processType everywhere, matching what the other updated listeners now use. This is purely a rename of parameters and their uses inside each method body. The comments that mention finaljson must change too, so they don't describe a variable that no longer exists. I won't touch the four-character rule, the second JSONObject parse in the fetch handler, or the Message handling. Changing logic here would mix refactoring with behaviour change. The interface declaration itself probably deserves the same names, but that needs a look in its own file.

Since parameter names in Java don't affect dispatch, overriding still works. The thing to watch is a leftover reference to an old name, which would fail to compile. Existing tests of these screens should pass unchanged. Any new test should only confirm that a four-character code still leads to the success path.